The mobile rebind appeal step‑2 screen refers to its layout and button colours by raw numeric resource IDs. These IDs are unreadable and break silently whenever the resource table is regenerated. The screen should use named `R` references so it stays correct and maintainable.

In this activity, `getLayoutId` returns a bare integer for the layout. `updateNextButton` does the same for its colours. When the button is enabled, it passes one integer as the background colour and `R.color.black` as the text colour. When disabled, it passes two other integers for the background and the text. If the resources are renumbered, those integers can point at the wrong resource or at none, and no compile error warns about it. Step 1 and `BaseMobileVerifyActivity` use the same integers for the same button states, and I am converting them the same way. I map the IDs to `activity_mobile_rebind_appeal_step2`, `canary_yellow`, `color_244` and `color_150`.

The logic stays the same. The enabled flag, the radius from `dp2px(25.0F)` and the zero stroke arguments are all unchanged. Only the resource references change, so each constant must resolve to exactly the resource its integer meant. I should check these names against the current generated `R` class. A test can check that enabling the button gives the yellow background with black text. Disabling should give `color_244` with `color_150`.